The memory cleaner for API 24–25 reports inflated freeable-memory figures. When several running services share one process, that process's private dirty memory is counted once per service, both in each app's size and in the overall total. Apps can also be split or keyed oddly because items are created from the process name, not the package. The per-app and total numbers should reflect real memory, with each process counted once.

In scan(), I walk the running services. For each one I look up an AppItem in appMap by servicePackage, and if none exists I build one from service.process, pid and uid. Then I add processMemoryInfo[0].getTotalPrivateDirty() to item.cacheSize and to total, and store the item under item.packageName. Two things go wrong. One process often hosts several services, so its private dirty memory is added again for every service. And since the item is built from service.process, item.packageName is probably the process name. When a package runs a service in a separate process such as ":remote", it is stored under a key that the next appMap.get(servicePackage) never finds, so the app ends up split.

I'll build the item from servicePackage and store it under servicePackage, so lookup and storage use the same key. For the double counting I keep a set of pids already counted. The first service seen in a process adds its memory, and later services in that process add zero. A package with services in two different processes still gets both, which is correct. Deduplicating by package instead would drop that second process. notifyAppSized still fires for each service, which is harmless. A test should feed two services that share a pid, and one more in the same package on a different pid. It should check that the item is keyed by package and that the total counts each pid once.